The legacy login, SMS-code, mail-update and book-list requests keep going to whatever URLConstants.HOST was when Urls was first touched. If the host is switched afterwards, those calls still hit the old server. They should always use the current host, as the update check already does.

Right now Urls holds sendSMS, checkVerfityCode, updateMail and findBook as static String fields. Each is built by joining URLConstants.HOST to a path. Static initializers run once, when the class is first used, so the host is frozen at that moment. Any later change to URLConstants.HOST is never seen. getCheckUpdate already avoids this because it builds its string on every call. The simplest consistent fix is to give the four stale fields that same method shape. I could re-assign the fields whenever the host changes, but that means tracking every place that switches hosts, and a method has no state to keep in sync.

Turning fields into methods breaks every reader. LoginActivity uses checkVerfityCode and sendSMS, ModifyEmailActivity uses updateMail, and InfoActivity uses findBook. Each call site needs parentheses, and I still need to search for any other references. A test should change the host after Urls is loaded and check that each method returns the new host plus its path.